Account settings code reads and writes the automatic mail-check interval through accessors with meaningless short names such as h(), so the sync-interval screens and setup paths are hard to follow. These accessors should have descriptive names that make their purpose obvious.

In refreshSingleChoiceText I read targetAccount.h() and turn it into a string. I look that string up in singleChoiceValues and take the label at the same index from singleChoiceLabels. Index 0 shows its label alone, and any other index gets the interval suffix. The Javadoc also names h(), so nobody reading this method can tell from the call what is being looked up. The fix is a plain rename to getAutomaticCheckIntervalMinutes() in the call and in the comment. The lookup and label logic stay the same. I am not adding a wrapper or alias, because keeping the short name alongside the new one would leave two ways to reach the same value.

The rename has to cover every caller, or the build breaks. That includes the other settings screen's showSettingLabels and the account setup and customization paths that set the interval, for example to -1, 10 or 480. Those paths also move to matching setAutomaticCheckIntervalMinutes and setDisplayCount names. In Mail189App the interval getter's result goes into a variable called displayCount, which probably deserves a separate look. Compilation catches any missed call site. A test should confirm that a known interval value still maps to the same label, with and without the suffix.